Each helper's checkState() writes a hard-coded number into its debug log, such as "resultCode = 1" or "resultCode = 0" in the Naver helper. These bare numbers say nothing about the failure, they overlap between helpers, and they can drift from the result codes the SDK defines centrally. Every helper's readiness log should report the project's shared, named result codes, so a failure such as a missing Naver client id can be matched to its defined meaning.

Right now NaverHelper.checkState() reads naver_login_client_id, naver_login_client_secret and naver_cafe_id from the app meta. On the first empty value it sets checkState false, logs resultCode 1, 2 or 3 and returns. If all three are present it sets checkState true and logs 0. The other helpers follow the same pattern with their own literals. Gash and MyCard use 2 and 4 for their failure cases, so the same digit carries a different meaning depending on the helper. The cause is simply that the codes were never tied to the definitions in AGSGlobal.

I'll keep each message format and each branch as it is, and replace every literal with the matching AGSGlobal constant. For Naver these are one each for the missing client id, the missing secret, the missing cafe id, and success. I won't renumber anything or change control flow. Those constants probably need adding to AGSGlobal, and their values should still be checked against what callers expect, because the logged number may change. Helpers that don't import AGSGlobal yet need the import; this file may already be in the same package or import it, which is worth checking. The same edit goes into the LINE, Tencent, WeiBo, Gash, Facebook, MyCard, Google, WeChat and Twitter helpers. A test should confirm that checkState and isReady behave exactly as before for each missing key, and that each branch logs its named constant.